The address dialog has several faults. Its octet outlines are meant to sit on top of the dialog, but the dialog's sprites can end up drawn over them. Each dialog also makes its own shape renderer and never releases it. When a new network range is set, octets that an earlier, narrower range fixed stay locked and tinted. When no octet is fixed, focus lands on the second octet instead of the first. The dialog should draw correctly, leak nothing, and start editing at the right octet.

In draw, super.draw runs first and then the ShapeRenderer begins and draws the label outlines, all while the Batch is still drawing. Sprites the batch holds but has not yet flushed go to the GPU only later, at the next flush or end, so they land on top of the outlines. I will end the batch before setting the renderer's projection, draw the shapes, then begin the batch again so the caller's state is unchanged. A test should record whether the stage batch isDrawing at every glDrawArrays call during one frame with the dialog open. It should expect at least one call and no call made while the batch is open.

The renderer field is a new ShapeRenderer per dialog, and nothing in this class disposes it. The stage's manager exposes a shared ShapeRenderer and disposes it itself, so I will take that in the constructor. That is better than adding a dispose path to the dialog.

When the range is applied, the loop marks an octet non-editable if from[i] equals to[i]. It never undoes that for octets that are no longer fixed, so a later, wider range leaves them locked. Each octet should first be made touchable again and reset to white before the fixed check runs. For focus, idx starts at 0 and is incremented after the loop when below 3. With nothing fixed, that gives the second octet. Starting idx at -1 gives the first octet in that case. When some octets are fixed, the loop sets idx to the last fixed one, so focus is probably unchanged there, and the cap at the fourth octet stays. I will update the comment to say so.